Generating a note snapshot attaches a hidden scroll view to the root view. It is never detached when the export view measures to zero width or height, or when the waiting coroutine is cancelled. Leftover invisible views pile up in the layout. The hidden view should be removed whenever generation ends without a normal capture.

Right now the snapshot code adds a hidden `scrollView` at index 0 of the root (cast to `ViewGroup`), lays out `exportView`, and waits for `renderListener`. After a 500 ms `runDelayed`, it either resumes with null when `exportView.width` or `height` is 0, or captures via `toImage`. The null branch returns without detaching `scrollView`. Nothing reacts if the suspending `continuation` is cancelled, for example when the caller's scope dies while waiting for rendering. Both paths leave an invisible view in the hierarchy.

For the zero-size branch I remove the view directly before `safeResume(null)`, since that callback probably already runs on the main thread. For cancellation I register `invokeOnCancellation`. That handler may run on any thread, so I post the removal through `rootView.post` rather than touching the hierarchy directly. Removing an already-removed view is harmless, so overlap between the paths is fine. A test should cancel mid-render and trigger the zero-size case, then assert the root's child count returns to its original value. The success branch's own cleanup still needs a look.